The Pulse tracker still routes through a set of small helper classes whose package and names are unclear: one to queue a send, one to queue an enabled-state change, one to attach the provider block, plus its own event queue and scoped-attributes types. These should go. The tracker should talk to the Pulse tracker library's event queue and scoped attributes directly, with the client those come from registered in dependency injection. Events sent before the tracker is initialised must still go out in order, and each event still needs its team's provider tag.

Today `PulseTracker` uses `PulseEventQueue` and `ScopedAttributes` from a package whose name is unclear, and it leans on three one-purpose classes next to them. `PulseSendTask` is built with the scope, the JSON string and a literal `1` and queued in `scope.pendingTasks` when the scope is not yet initialised. `TrackerEnabledTask` does the same in `refreshTrackerEnabled` with the computed flag and another `1`. `MiscUiHelpers.addProviderToPulseEvent` takes an event, `pulseClient.attributes` and a `PulseAuthors` value. None of these says what it does at the call site, and the trailing `1` has no obvious meaning. I want the tracker to depend on the library's `com.oblera.pulse.tracker` types and to say plainly what it queues and what it attaches.

For the pending work I replace both task classes with lambdas on `pendingTasks`: `() -> scope.track(jsonString)` for sends and `() -> scope.setEnabled(shouldBeEnabled)` for the enabled flag. The lambdas run exactly the calls that the initialised branch already makes inline, so both paths do the same thing. The existing comment says pending sends keep their arrival order in `pendingTasks`, and I keep it, because appending one lambda per call does not change the order. Both captured locals are assigned once and never changed, so the lambdas compile without extra copies. I do not know what the old classes did with their integer argument. Before I delete them I should check that it did not select some other behaviour.

For the provider block I call `attributes.provider(...)` with the author's string and put the result under the `"provider"` key myself. This applies to the ad-reply, application page, listing viewed and external-link events. To do that, `PulseAuthors` in the constants package becomes an enum with `getValue()` that returns the lowercase hyphenated tag: `tribe-ljt`, `tribe-jobs`, `chapter-android`. The tracker then passes plain strings to the library and does not ask it to know our enum. I choose this over a small static helper of my own because a helper would bring back the indirection I am removing for a single line of work. The key name is now written out at each call site, so I need to confirm it is the key the helper used before.

`refreshTrackerEnabled` calls `BuildersKt.runBlocking` from Java, and that can throw `InterruptedException` as a checked exception. Because of that, the method has to declare `throws InterruptedException`. Every caller, Java or Kotlin, then needs a look. Java callers must catch or declare the exception, and a caller that swallows it could leave the tracker's enabled state unchanged.

Outside this class, the tracking module has to supply the client the tracker sends through. It builds a `PulseConfig` with the client id, the package name, `"pro"` and `120000L`, creates a `PulseEventQueue` from it and initialises it, and registers a `ScopedAttributes` over a root `ScopedAttributes` that shares the same config and queue. The same module also switches the Xiti binding to `WhXitiImpl` and adds a `NavigationTracker` binding. I still need to check that `pulseClient.scope` and `pulseClient.tracker`, which `send` and `refreshTrackerEnabled` read separately, resolve to this same instance.

Tests should pin down four things. First, sends made before initialisation are held in `pendingTasks` and then passed to `track` in arrival order with the exact JSON strings. Second, an enabled-state change queued before initialisation is applied. Third, the provider block for each affected event carries the expected tag string, such as `tribe-jobs` for listing viewed and `tribe-ljt` for ad reply. Fourth, the ad-reply event gets no provider block when `senderConversationId` is null.